The game screen no longer builds against the current helper classes. The board model, ad controller, background styler, piece drawer and slicing utilities have renamed their fields and methods, and some geometry helpers have moved to other classes. This screen still calls them by their old names. Please bring it back in line so it compiles and behaves exactly as before. Piece cutting and placement for every style, board sizing, ads, background, and saving and restoring a game in progress must all keep working unchanged, since any drift would misplace pieces or corrupt saved games.

Right now the activity imports `util.AppSetup` and uses it for three jobs. It is the `geometry` object, with `pieceShape`, `nextPieceX`, `nextPieceY` and the style-3 variants. It supplies the static sizing helpers `pieceSizeStyle0/2/3/4` and `baseBoardSize`. It is also the game clock. Elsewhere the activity reads `boardModel.groups` and the four `*Locked` fields, calls `addGroup`, and uses `AdController.setupBanners/preload/placeBanner`, `BackgroundStyler.applyBackgroundColor/applyBoardBackground` and `pieceDrawer.cropPiece`. Those names have been changed in the collaborating classes, so every one of these call sites is now broken.

Most of the fix is mechanical renaming. Slice geometry now lives in `CreateImageSlices`, an instance used through `getSliceIndex`, `getPieceX` and `getPieceY`, and in `SliceDivision`, which is static. `AppSetup` stays only as the clock, imported from `setup`. On the board, `groups` becomes `grupos` and `addGroup` becomes `nuevo`. The ad, background and drawer calls take their new names with the same arguments. `saveGame` and `restoreLayout` need only the `grupos` and corner-field renames, so the save string format itself is untouched.

The corner flags need care. `restoreLayout` copies `cornerTopLeft`, `cornerTopRight`, `cornerBottomLeft` and `cornerBottomRight` onto the board in that fixed order. The old targets `leftLocked`, `topLocked`, `bottomLocked` and `rightLocked` become `topLeftDone`, `topRightDone`, `r2Bottom` and `r3Right`. I keep the assignment order one-to-one and do not try to "fix" the pairing. The board's own logic decides what each field means, and a swap here would quietly break restored games.

For the non-style-3 placement I write the step directly rather than looking for a replacement for `nextPieceX`/`nextPieceY`. The x step is the previous x plus the previous slot width minus `pieceStep`. The y step is the y of the piece one row up plus its height minus `pieceStep`, guarded by `column == 0 ? 0`. That keeps the column parameter's role. I still need to check against the old helper that this is exactly what it computed, including the column-zero case. In practice that guard probably never fires, because the x branch sets `column` to at least 1 first. The style-3 positions keep going through the geometry object, because they depend on `pieceIndex` and are not a plain overlap.

`SliceDivision.getSliceGapTotal(gridSize)` takes only the grid size. It reads template widths from the static `sliceWidths` on the `ui.views.GamePlayActivity` class, so before each style's first call I point that field at this activity's `pieceWidths`. The assignment shares the array rather than copying it. It has to happen after the resize loop has filled `pieceWidths`, which holds in styles 0 and 2, where I place it just before the call. Styles 3 and 4 don't compute a base board size this way, so they need nothing. I fully qualify the target because that class shares a simple name with this one. This static handoff depends on call order, so I'll keep it right next to the call.

To check it, the project must compile with no remaining references to the old names. For a fixed image and grid in each style (0, 2, 3, 4), piece offsets, tile sizes and board width and height should match what the old code produced. A saved game should restore to the same groups and corner flags. The ad banner and background should still appear as before, including the case of more than 16 pieces.